Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row's item view, and reporting which activity was started next. Most callers that read a screen's title also spell out getWindow().getDecorView(). The copies are identical but maintained separately, which adds noise and lets them drift. The school screens test should use one shared set of helpers, with a title read written directly against the activity, like its sibling tests.

The school screens test class defines a private text(View, int) that casts the found view to TextView and returns its text. Its title assertions pass activity.getWindow().getDecorView() as the root. The same helper appears in the course, grades, news and teacher test classes, and some of them also copy cell and a started-activity helper. The cause is plain duplication, with each class growing its own copy.

The fix is to point every test class at one shared helper class, TestSupport, which already holds idle. I give it a text overload that takes an Activity, so title checks shrink to text(activity, R.id.title_center). It keeps the View-root form for rows, for example text(row(list, 0), R.id.title). In this class I delete the private text method and the now-unused TextView import, and I add a static import. I keep the local idle and row helpers as they are, because the scope here is only the text duplication. Row lookup in this class goes through row, so it needs no cell import. Overloading by parameter type works because an Activity and a View never clash at a call site.

Other classes change alongside: the course, grades, news and teacher tests drop their own cell, text and started helpers and import the shared ones. In the news test the started helper becomes startedClass, so its callers are renamed. The existing assertions are the check. They should still pass unchanged, which shows the Activity overload reads the same title as the decor-view form did.